Cache lifetimes in the model facade are written as raw millisecond literals such as 86400000L, 3600000L, 1200000L and 120000L. Several need a comment to explain that the number means one day, one hour or twenty minutes, and the comment about bulletins compares two bare numbers. This is hard to read and easy to get wrong when a duration is copied or changed. Every cache call should state its lifetime as a readable duration, the explanatory comments should go, and every entry must keep exactly the lifetime it has today.

The facade writes to cacheManager in about a dozen places, each time passing the lifetime as a bare long. The category list gets 86400000L. The addressee list gets 3600000L. Nearby shops, shop remarks, the shared shop-products map, search data and the home banner ad all get 1200000L. Bulletins and coupons get 120000L. Some of these go through cacheManager.put(key, value, ttl). Two go through the CacheItem constructor instead: the shop-products map and the banner ads. Several calls carry a comment whose only job is to say that the number means one day, twenty minutes or two minutes when read as milliseconds.

That is the real problem. The numbers say nothing by themselves, and a comment is the only thing that stops a reader from miscounting zeros. Nothing checks that the comment and the number agree. The comment over the nearby-shops cache hit says bulletins are cached for 120000 against 1200000 for shops and remarks, so the reader has to count digits to see it means two minutes against twenty. Only four distinct durations are used, and they repeat across unrelated features.

I want one shared set of named durations, and CacheItem is the obvious home for them. It is the type that carries a lifetime, and its constructor already takes one, so ONE_DAY, ONE_HOUR, TWENTY_MINUTES and TWO_MINUTES belong there better than anywhere else. I considered private constants at the top of this facade, but other facades that cache would then declare the same durations again. I also considered converting inline with TimeUnit. That still leaves the durations unnamed at each call site and puts the unit arithmetic back inline. Before switching, I need to confirm in CacheItem that these names exist. I also need to confirm they are typed long with the values the literals have today, so that both put overloads and the constructor keep resolving as they do now.

The main risk is changing behaviour by accident, so the check is value by value. ONE_DAY must be 86400000 and ONE_HOUR 3600000. TWENTY_MINUTES must be 1200000 and TWO_MINUTES 120000. The bulletins-versus-shops gap matters. The nearby-shops cache-hit path already tolerates a null bulletin map, because bulletins expire sooner than the shops they belong to. The two must therefore stay at two and twenty minutes and not end up equal. The shop-products path wraps an empty map in a CacheItem and fills it in later, so all shops expire together with that one entry. Only the duration argument there changes, not that shared-lifetime behaviour.

The comments need attention too. Comments that only translate a number into words become redundant and can go, namely the ones on the category, banner and coupon calls. The addressee comment still says something useful: the entry is written even when the list is null, and a null list leaves addresseeList unchanged. I keep that part and drop only the one-hour explanation. The bulletin comment stays but should speak in minutes instead of raw numbers. Beyond that, I should search the project for other places that pass these same literals to the cache, since they would probably benefit from the same names. That is separate work, though.

A test should pin the numbers. It should assert that each constant equals the literal it replaces. It should also check that putting a value under each of these keys and moving time past two minutes drops bulletins and coupons but keeps shops and remarks. A further check past twenty minutes should drop those as well, while the category list survives until a day has passed.